On the reset-password screen, the verification code is never sent to the server with the reset request. Whatever is typed in the code box has no effect, so a wrong code can still reset the password. The reset should go through only when the code matches the one the SMS carried. Otherwise the user should see "验证码错误" and keep the old password.

Today ResetPwdParentActivity checks that the two passwords match and then calls ResetPasswordCallback.resetPassword with only the phone and the new password. The code the user typed goes nowhere, so the server cannot check it. I'll pass the code as a third parameter and keep it on the callback. When only two parameters come in, the code stays null, so any other callers keep working. RegisterInfo also gets a code field so registration can carry it the same way. ResetPasswordRequest probably still needs a look to make sure it actually sends the field.

For the test, the reset case should continue past the mismatch toast. It fixes the confirmation, types the SMS code with an extra digit, submits, waits for "验证码错误", and checks that the stored password is unchanged. One subtlety is in fill. It waits only until server.state.codes contains the phone, and an earlier send may already have left a code there, so it could type a stale one. I'll keep the code held before the click and wait until the map holds a different one.